The recorder screen can crash in two ways. Stopping a recording crashes when the saved file can't be opened to read its duration. Checking whether the microphone is free crashes when another app is using it. Both cases should keep the app running and report sensibly: keep the running-timer value, and treat the mic as busy.

When recording stops, the code builds a MediaPlayer with MediaPlayer.create on the output path and calls getDuration and release on it right away. MediaPlayer.create returns null when it can't prepare the file, for example an empty or unreadable recording, so this throws a NullPointerException. I'll guard the duration read and the release with a null check. If create fails, timeInMilliseconds keeps the running clock's value and the display still fills in from timeSwapBuff plus that value.

The mic-availability probe builds a MediaRecorder, starts it, stops it, and releases it in a finally. When the mic is held elsewhere, the recorder calls can throw IllegalStateException. Nothing catches that now, so it escapes the probe. Catching it and setting available to false matches what the exception means, and the finally still releases the recorder. The sibling recorder fragments have the same two patterns and need the same fix.

Tests should cover two cases: a stop with an unopenable file keeps the timer and doesn't crash, and a busy mic reports unavailable.